ActionClickListener, like several other classes in the app, still passes bare integers to Android framework calls. Examples include requestWindowFeature(1), setVisibility(8) and setVisibility(0), getVisibility() == 8, addFlags(128), and Toast.makeText(..., 1). A reader has to know or look up what each number means, and one spot even carries a comment explaining that 8 is View.GONE. The goal is for these calls to use the framework's named constants so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Right now ActionClickListener sets up its dialogs with requestWindowFeature(1), which is the no-title feature. It hides the dialog icon with setVisibility(8). In case 5 it checks whether slideLayout.getVisibility() == 8 and reveals the panel with setVisibility(0). When the sun mode turns on, it calls getWindow().addFlags(128) to keep the screen awake and shows a Toast with duration 1. The catch block that reports d3_blad_przygotowania_widoku uses that same 1. Each of these numbers has a named framework equivalent: Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_LONG.

The problem is only readability. Nothing is broken, but the literals hide intent. The case 5 comment has to start by explaining that "8 equals View.GONE", which shows how unclear the bare number is. A reader who sees addFlags(128) cannot tell it is the keep-screen-on flag. That matters here, because the toast right after it warns the user about sleep, and the flag is what that warning is about.

My plan is to replace each literal with the matching constant at the call site. The compiler inlines these constants to the same values, so the resulting behaviour is identical. I considered wrapping the repeated dialog setup in a helper, since the same new Dialog, requestWindowFeature, prepareDialog, show and hide-icon sequence appears several times. That would be a real refactor with its own risk, though, and it is not what this task asks for. I am keeping this to a rename of values only.

This file already uses View, so View.GONE and View.VISIBLE need no new import. I need to add imports for android.view.Window and android.view.WindowManager, which this file does not import yet. Toast is already imported. In case 5 I will trim the comment so it keeps the explanation of the branch, that a hidden panel is shown with its slider button hidden and otherwise the panel itself is hidden, and drops the note about what 8 means. The other classes with the same pattern get the same treatment: DeferredActionRunnable, c_act_kamap, TaskRunner, SavePathTask and DispatchTask. In each one I add the Window or View import only where it is missing. For files where I only add an import for a constant, I still need to check that the class is not already imported under another name and that nothing local shadows it.

I have to read the conditions exactly. The visibility check stays an equality test against GONE, not a test for "not visible", so INVISIBLE keeps taking the else branch as it does now. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT, so I must not swap it by mistake. The requestWindowFeature calls stay where they are, before the content is set, because moving them would throw.

No unit test can see a difference, since the compiled constants are the same. The sensible checks are that the project compiles with the new imports, and then a quick manual pass. That pass should confirm the exit dialog and the GPS and route dialogs still have no title bar and no icon. It should confirm the case 5 toggle still swaps the panel and the slider button. And it should confirm that turning on sun mode keeps the screen on and shows the long warning toast.